Calls that handle the result of the feed and audio services no longer line up with the result type's fold. They pass the failure and success handlers by the parameter names ifLeft and ifRight, which probably do not match the fold now in use. Every such caller should build again against that fold, with failure and success handled exactly as today.

In ChannelAudioViewModel, both loadMore and refresh call it.fold with the handlers named ifLeft and ifRight. The left handler posts a PageFailure to failureLiveData: APPEND for loadMore, REFRESH for refresh, and refresh also logs the elapsed time. The right handler updates offset, more and the feed list. Named arguments bind by parameter name, so these calls break as soon as fold's parameters are named differently, which is probably the case for the Either now in use. PresenterImpl has the same pattern in four places.

I could rename the arguments to whatever fold uses now. That only ties the callers to a new set of names. Passing the two lambdas by position works whatever the names are. It does depend on order, so I still need to confirm that fold's first parameter is the failure handler and its second is the success handler. If that holds, the call sites keep the left-then-right order and behaviour does not change.

The other fold callers across the project probably need the same edit. A test should check that a failing fetch posts a PageFailure of the right type, and that a successful one updates offset and more.